The picker call sites in VideoUploader, and likewise in SelectMedia, PhotoUploader and VideoBrowser, launch the media picker with bare numbers as the mode argument to start(): 2 for the camera, 1 for the album and 3 for the browser. Nothing at the call site says which mode each number means. That makes the code hard to read and easy to get wrong when someone copies a branch. Each launch should say its mode by name, using the mode names the media SDK exposes, with no change in behaviour.

In VideoUploader, the camera branch and the dialog's camera button both end their builder chain with start(context, 2). The album branch and the dialog's pick-photo button both end with start(context, 1). The meaning of 2 and 1 depends on the picker's own mode codes, and the only hint is the surrounding branch. SelectMedia and PhotoUploader follow the same pattern, and VideoBrowser passes 3 for browsing. Because the literals are scattered across four classes, a typo or a wrong mode pasted into one branch would compile without complaint.

PhoenixOption in the media SDK's core package is where I reference the mode values. TYPE_TAKE_PICTURE replaces 2, TYPE_PICK_MEDIA replaces 1, and TYPE_BROWSER_PICTURE replaces 3 in VideoBrowser. Since the SDK owns these values, a local enum or a second set of private constants would only duplicate them and could drift. Each file needs the PhoenixOption import. I still need to confirm that each constant really holds the number it replaces (2, 1 and 3). If any differs, this would stop being a pure rename and would change which screen opens.

Nothing else in the builder chains changes. The watermark, camera-reverse, car-model, video-duration and listener calls stay exactly as they are, so branch behaviour, including the album path's quirks around maxPicCount, is untouched. A useful test would sit on the SDK side, asserting the constant values are 1, 2 and 3 for pick, camera and browser. That would guard every call site against a later renumbering. A smoke check of the camera, album and dialog paths in each uploader should confirm that the same screens still open.